The equals methods of the value classes in app.core compare fields through a Preconditions helper. Some call areEqual and some call equal, so the same null-safe comparison goes by several names. Every equals should use one shared null-safe equality helper, so the classes read alike and hang on one dependency.

FindTicketsViewed.equals checks identity, then runs an instanceof test, then compares providerName and uri through Preconditions.areEqual, then compares position with a plain int check. Across the package, other classes make the same field-by-field comparison through Preconditions.areEqual or Preconditions.equal. The result is two names for one operation. I will point each of these calls at kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe object comparison, and add the import. Otherwise I will not touch the equals methods. I will not inline Objects.equals or write hand-rolled null checks. One helper across all the files keeps the change mechanical and easy to review.

The behaviour should not change for null or non-null fields, as long as the old Preconditions methods were null-safe equals. I still need to confirm that for both areEqual and equal. The position check stays as it is. hashCode still needs a look, to be sure it agrees with the compared fields. I also need to check whether Preconditions still has callers elsewhere. A test should pin down symmetric equality for matching providerName, uri and position, and it should cover a null providerName or uri on one or both sides.